The home page adapter casts the hosting activity to ApiResponseListener before handing it to the maps fragment, and a comment warns the cast can throw. The cast is redundant and produces a warning. The wiring should read plainly, with the compiler checking the listener relationship rather than a runtime cast.

Right now HomePageAdapter's createFragment builds a MapsFragment for position 0 and calls setApiResponseListener with mainQtrActivity cast to ApiResponseListener. The parameter is already typed MainQtrActivity, so the cast adds nothing if MainQtrActivity implements ApiResponseListener. I need to confirm that in the class declaration, which is truncated in the context I have. If it does, passing mainQtrActivity directly compiles. A future mismatch then fails at build time instead of throwing ClassCastException at runtime, so the old warning comment becomes stale. I'll replace it with a short note that the activity is the listener, and drop the now-unused ApiResponseListener import.

This belongs to a wider cleanup of redundant casts: findViewById casts in the adapters, lambda interface casts in the splash and main activities, and their now-unused imports. None of these should change behaviour. A test would check that position 0 still yields a MapsFragment whose listener is the hosting activity, and that positions 1 and onward still yield AirportQtrFragment and CheapFlightFragment.